In the monitor playback screen, two failures go unnoticed. If the record-file search on the device fails, the user sees an empty playback list instead of the "获取回放列表失败!" message. If the device rejects a video quality change, nothing tells the user. Both failures should show an error so users know the action did not work.

Today the record search Flowable catches BaseException from searchRecordFileFromDevice and emits an empty ArrayList. So the CommonSubscriber, which is built with "获取回放列表失败!", never gets an error, and the view renders an empty list as though no recordings exist. The fix is to pass the caught exception on with tryOnError. That sends it down the normal error path, and the subscriber's message shows. I use tryOnError, not onError, to match the existing quality-switch handler. It also avoids a crash if the stream has already been cancelled.

For the quality switch, setVideoLevel returns a Boolean, and false is forwarded through onNext as if it were a result. I turn false into an error, an ApiException with code -1 and "切换清晰度失败!", so it takes the same path as thrown exceptions. I still need to check that ApiException is imported and takes (code, message). A test should confirm that a search exception reaches onError rather than onNext with an empty list, and that setVideoLevel returning false gives an error with that message.